In the course video player activity, the helper that closes the catalog panel is named cancelNotifications, although it has nothing to do with notifications. This misleads anyone reading the back-button, video-reset and selection paths. It should carry a name that says it hides the catalog. Behaviour must not change.

Today cancelNotifications in CourseVideoPlayerActivity sets catalogBottomContainer and catalogContainer to View.GONE and does nothing else. Four places call it: clickContainer, onVideoReset, the end of the video-selection handler (whose comment says the catalog closes whether or not a video was accepted), and onBackPressed. In onBackPressed it runs when catalogBottomContainer is visible, before the fullscreen check. Someone reading those paths would expect notifications to be dismissed. The same misleading name appears in many other activities for unrelated jobs, so I am giving each one its own accurate name rather than a shared one. Here the accurate name is hideCatalog.

This is a pure rename. The method is private, so only these four call sites in this file change, and each one keeps the same order and conditions. A test is hardly needed. If one is added, it should check that back with the catalog open hides both containers and leaves fullscreen alone, and that a later back exits fullscreen.